On the unbind-phone screen, the "resend verification code" option sometimes stays disabled when the countdown ends, even though the entered phone number is valid. The countdown timer can also keep running after the screen is closed. Resend should become available reliably, and the timer should stop when the screen goes away.

When the countdown finishes, the code sets `binding.errorView.isEnabled` to whether `viewModel!!.isPhoneValid` accepts the trimmed input, and then also requires `!binding.errorView.isEnabled`. That extra term makes the result depend on the view's previous enabled state. If the view happens to be enabled already, the expression evaluates to false and resend is turned off, even for a valid number. Validity alone should decide it, so I'll drop the negation and keep the resend label text as it is.

Separately, `countDownTimer` is a nullable `CountDownTimer` field, and nothing cancels it when the activity dies. Its ticks can then fire against destroyed views. I'll override `onDestroy` to cancel the timer and null it out before calling super. A test should check that resend is enabled after the countdown whenever the phone is valid, whatever the view's prior state, and that no tick runs after destroy.